The profile-assignment popup tells its caller only that the assignment was saved. Screens that host it, such as the product details page, cannot learn which title's profiles changed, so they cannot refresh themselves or react when the current profile's access may have changed. Those screens also need a simple way to hand the popup a product and show it next to a view. I want the popup to report real assignment changes when it closes, and to be easy to set up.

Today the dismiss path returns early if the popup is not showing. Otherwise it logs and calls mOnSavedListener.onSaved with the product's locker EAN, whether or not anything changed. Callers that need to react to the new assignment have nothing to go on. I compare mPrevEntitlementSet with mEntitlementsSet at dismiss, and notify only when they differ and mProduct is not null. That way closing without edits stays quiet. The isShowing guard already keeps this to once per show. The payload is the EAN plus a parent product id hash. The hash comes from the EAN's hashCode, or 0 when the EAN is null, so a sideloaded item without an EAN does not crash.

I define two listener shapes. One reports a profile switch and carries an access flag. The simpler one reports only that profiles were selected. Only one of them fires: the switch listener wins, and the selected listener is the fallback. The access flag is always true for now. Whether it should be worked out from the current profile's membership in the new set needs a look. For the details page I add thin wrappers around prepare and show(anchor, null) rather than exposing those calls directly. The onSaved call stays as it is. Tests should check that an unchanged set fires nothing, that a changed set fires exactly one listener with the right precedence, and that a null EAN yields hash 0.